The home button on the order confirmation screen sets its horizontal text alignment with the raw number 1. Nobody reading that call can tell which alignment is meant, and it would break quietly if the toolkit's numbering changed. Several other cart, order and account screens do the same thing. The alignment should be stated by name, with the button looking exactly as it does now.

In CartOrderConfirmationScreen_, bgBtnHome gets setHorizontalTextAlignment(1). The toolkit's Position class has named horizontal and vertical position constants. Given how the button is laid out, 1 probably means centred, but that needs confirming against Position. If HORIZONTAL_POSITION_CENTER holds 1, the named constant keeps the rendering identical and makes the intent readable. Checking the value is the only real edge case here. If it is anything other than 1, the swap would visibly move the label.

The same cleanup applies to the other screens that pass literals. Text alignment 1 should become horizontal centre. Vertical alignment 1 on bgBtnOrderDetails should become VERTICAL_POSITION_CENTER. Image alignment 2 on the add-card and add-address buttons should become HORIZONTAL_POSITION_RIGHT, again only after checking that these constants equal the old numbers. Each file needs to import Position. No behaviour should change, so a test only has to confirm that each button reports the same alignment value as before.